In BaseFragment, the protected field `hidden` actually holds whether the fragment is visible: its Javadoc says so, and it becomes true when the fragment is shown. Subclasses reading it get the opposite of what the name says. Its name should match its meaning, with behaviour kept exactly as it is.

Right now `onHiddenChanged(boolean hidden)` sets `this.hidden = true` when the incoming `hidden` is false, and false otherwise. So the field really stores visibility, as its Javadoc ("这个Fragment是否可见") states. The setup code that assigns `hostActivity` then tests `hidden || dataLoaded == false` before calling `initData()`, and there it also means "visible". The parameter shadows the field too, which is why `this.` is needed and why the method is hard to read. I could flip the stored values so the field truly means hidden, but then every condition that reads it would need inverting, here and in subclasses. Renaming the field to match what it already stores leaves behaviour unchanged.

Since the field is protected, subclasses in other files probably read it. I need to search the project and rename those uses as well. The default stays false and the logging stays as it is. A test should check that after `onHiddenChanged(false)` the field is true, after `onHiddenChanged(true)` it is false, and that `initData()` still runs on setup as it does now.